The coroutine lambda classes in the presentation features, such as the image viewer's decode-error logger, the intro state builder, the email message clearer and the camera state transforms, are built on coroutine plumbing with unclear short names: `O9.i_2` as the base class, `I9.I_2.a` for the unit value, `N9.a_2` for the suspended marker and `c7.N4_2.b` for result checking. Nobody reading these can tell what they do. They should use the standard Kotlin coroutine and stdlib types, so the code is readable and matches the rest of the codebase, with behaviour unchanged.

Right now `DecodeErrorLogger` extends `O9.i_2`, passes `I_2.a` into `invokeSuspend`, reads `N9.a_2.COROUTINE_SUSPENDED`, calls `N4_2.b(obj)` before doing its work, and returns `I_2.a`. The way these are used strongly suggests they are `SuspendLambda`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The names themselves say nothing, though. That hides intent and ties these classes to unclear helpers when the real kotlin-stdlib types can be referenced directly. The same pattern repeats in the intro, email and camera lambdas, so I want one consistent replacement across all of them, not a fix to a single file.

I could leave the aliases and add comments, but that keeps an unreadable extra layer. Importing the stdlib classes directly is simpler and makes each class recognisable as a normal suspend lambda. Where a constructor passes a typed `Continuation<? super X>` to `super(2, ...)`, I'll cast it to a raw `Continuation` so it matches the `SuspendLambda` constructor. The `CoroutineSingletons` local keeps its explicit fully qualified type where it already has one. `J9.k_2.J` in the logger still looks like a set or list builder, but I'm not confident enough of its meaning to replace it here, so it stays and still needs a look.

The behaviour must stay the same. Each invoke still builds a fresh instance, stores the receiver where the lambda uses one, runs `invokeSuspend` with the unit value, throws if the incoming result is a failure, and completes without suspending. A test should check that `DecodeErrorLogger` still logs "Can't decode file" with the error, limited to the KIBANA type, and returns `Unit`. It should also check that the camera transforms return the expected copied states and that `ClearMessageLambda` sets `messageFlow` to null.